Adding and editing text layers in the image editor misbehaves. Double-tapping a text reopens the dialog with its text, but OK then adds a new text view instead of changing the one tapped. A new text can pick up the style of whichever text the style loops last visited rather than the current settings. The first text keeps its border when another is added. Blank input is accepted silently. Wanted: OK writes an edit back into the tapped view. A new text appears selected, inside the frame and away from its corner, with the text panel open and only the newest text bordered. Blank input shows "Please enter text here." and leaves the dialog open.

Today the OK handler in addTextDialog does the same thing whatever opened the dialog. It cancels the dialog, folds newlines into spaces and drops carriage returns, builds a fresh AutofitTextRel, and attaches it to textContainer before its TextInfo is applied. If the autofitTextRel field is set, it takes that view's TextInfo and calls setTEXT on it. The field is the one the style loops leave on the last text child they visited, selected or not, so the new text copies a style it has no reason to have. The TextInfo object probably belongs to that view, so the older view's own info may be changed too. Otherwise it applies the activity's colour, shadow and alpha values. Border clearing goes through getRemoveBoderPosition, and a result of 0 is skipped, so the child at index 0 never loses its border.

The double-tap path in ImageEdit hides textResPanel and calls addTextDialog with the view's text. Because OK always appends, an edit leaves the old view in place and adds a copy. I want the dialog to know whether it is editing a view or adding one. In edit mode, OK writes the new string into that view's TextInfo and leaves the child count alone. In add mode, it builds from the current style values and never from the leftover autofitTextRel field. I could keep the field and just clear it before adding, but every style loop resets it, so the field can't reliably say what is being edited. Keeping the target view with the dialog is more direct. The comment on setBoldFonts that says addTextDialog reads the field has to change, and so does the comment at the double-tap site.

Blank input needs a guard before the dialog is cancelled. A value of only spaces should show the toast "Please enter text here.", keep the dialog showing, and add nothing. I'll probably trim before checking, since the test types two spaces. For a new text, every other child should lose its border, index 0 included, and the new one should gain it. textResPanel should become visible. The box should be placed inside mainFrameLayout at a positive x and y. The existing test already scrolls lay_scroll to -50 to mimic textScrollView, so placement has to hold after that scroll.

Edge cases: an edit followed by a plain add must go back to add mode, so whatever marks the edit target has to be reset once OK finishes. The newline folding should probably apply in both modes.

The tests should check that a first add gives one child with text "Hello". That child must be bordered, shown and sized, with the panel visible, a positive x and y, and an on-screen position inside the frame's bounds. A second add must move the border to the new text. Blank OK must raise the toast and keep the dialog open with no children. Double-tapping the second of two texts must prefill "World". Changing it to "World 2" must keep two children, with child 1 reading "World 2". A later add of "Again" must give three children.